The controller code sends protocol requests as bare numbers such as 65540, 65542, 65543 and 65538, and it checks for an update against a hard-coded version 3. Readers cannot tell which command is meant, and the numbers can silently drift from the protocol definitions. Every request and version check should refer to the named protocol commands and to the application's real version, so the code stays readable and consistent.

In MainWinController, the disconnect menu item calls CentralNetworkListener.instance().request(65540, "") and the backup item calls request(65542, ""). The homecall check shows the version announcement in the status bar whenever highestVersion > 3. Elsewhere BSConnection already switches on named values like Commands.DISCONNECT and Commands.BACKUP, but it casts them with (int). That suggests the constants are not int today, and it is probably why callers fell back to raw literals. I'll make the Commands constants plain ints usable as case labels. Then every sender and receiver can use Commands.DISCONNECT, Commands.BACKUP, Commands.RESTORE, Commands.QUERPROFIL, Commands.PROJECT_DATA and the others, and the casts go away. Keeping the int values unchanged is essential, because the wire protocol must not shift.

For the version I'll compare against Version.VERSION instead of 3. It has to equal the current release so the announcement behaviour stays the same. The same sweep covers BackupController, TreeListener, MainNavigation (including the "003" action command, which should become a constant on MainWinController) and the command switch in CentralNetworkListener. A test should assert that each named constant equals its former literal, for example DISCONNECT = 65540, BACKUP = 65542 and RESTORE = 65543. It should also check that an announcement appears only when highestVersion exceeds Version.VERSION.